In the external job stream dependency editor, if a user types a workstation name and clicks "Show Job Stream" before the field has lost focus, the job stream list fills and then empties again, and the OK button ends up disabled. The late change notice from the workstation field wipes out results that already belong to that workstation. Results for the workstation already shown should stay put.

Right now propertyChange clears extjoblist and disables the dialog's OK button whenever ivWorkstationEditor fires with non-empty text. The editor delivers that event later on the event thread, after focus is lost. So if Show Job Stream runs the query first, the event arrives afterwards and throws away valid results for the same workstation. Watching focus or ordering events would be fragile. I'd rather record which workstation the list actually holds and ignore change notices that name it. I'll set a new field, ivShownWorkstation, at the point where the search starts, next to where ivJStreams is replaced. In propertyChange I'll clear only when the text is non-empty and differs from that value. Clearing the field still keeps the earlier results, as before.

Edge cases: a real switch to another workstation still clears the list and disables OK. The comparison is exact string equality, so a name that differs only in case would still clear. The test should type MASTER, transfer focus and click Show in one event-thread step. It should then wait past the late event and check that WEEKLY is still in the list and can be selected.